HomePagePresenter_MembersInjector implements an unclearly named interface, `a`, imported from `dagger`, and its `create` method returns that type. Other injectors in the project use different names for the same role, such as `injection.MembersInjector`, `zc.MembersInjector` and `zc.a_2`. The injector should implement and return Dagger's standard `MembersInjector`, so that it fits with the rest of the injection setup and reads clearly.

Right now the class imports `dagger.a` and declares `implements a<HomePagePresenter>`. The static `create` factory, which takes one Provider per field, returns `a<HomePagePresenter>`. It is unclear what `a` is beyond its role as the members-injector interface. Other injectors refer to the same concept by other names: `zc.a_2`, `zc.MembersInjector`, `injection.MembersInjector`. The sibling HomePagePresenter_Factory has the same problem, with `dagger.internal.c`. That mix of names makes it hard to tell which contract a component actually expects.

I'm switching the import to `dagger.MembersInjector` and using that type in both the implements clause and the return type of `create`. I'm not adding an adapter or aliasing the old name, because a single canonical interface is the point. The field assignments and the constructor stay as they are. Other injectors need the same switch, and `HomePagePresenter_Factory` should move to `dagger.internal.Factory`. After that, any remaining references to `a` or `a_2` still need a search. A test should check that `create(...)` returns a `MembersInjector<HomePagePresenter>`, and that `injectMembers` fills each field from its provider.